Several course-time display spots use vague local names such as bStringTime, eStringTime, time2, time3 and time4. This makes the substring slicing of "YYYY-MM-DD hh:mm" strings hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In setData, MasterDetailsTopView reads the course start and end strings into bStringTime and eStringTime. It then slices them: characters 0–10 of the start give the date, and 11–16 of each give the clock time, producing text like "YYYY-MM-DD 09:30-11:00". The logic is fine, but the "b"/"e" prefixes with "String" tacked on are unclear. The adapters and dialogs touched alongside it have the same problem, with names like time3, time4, time5, s, e and data. I'll rename these to startTime and endTime here, and to names like startClock, endClock and newDuration elsewhere.

This is a pure rename. The substring indices, the separators and the setText calls all stay exactly as they are. So the existing edge case still holds: a string shorter than 16 characters still throws. Any test only needs to confirm that the formatted output is unchanged for a well-formed pair of times.